The upload helpers in the launcher still take the old `UsageReportHandler` type and read its `scheduler` field. The usage reporting component has been renamed elsewhere. The helpers should follow that rename, so the project compiles and the scheduling and cancelling of the icon and usage report uploads keep working as before.

Right now `uploadLambda0` calls `scheduleUsageReportUpload()` on a `UsageReportHandler`. `uploadLambda1` takes the handler's `scheduler`, casts it to `ReportScheduler`, and cancels the work named `ReportType.ICON_UPLOAD_ONE_TIME` and `ReportType.USAGE_REPORT_UPLOAD_PERIODICALLY`. The class is probably being renamed to `UsageReporter` elsewhere, with its scheduler property now exposed as `workScheduler`. These two helpers would then stop compiling. I could add a typealias or a deprecated `scheduler` accessor to keep the old names alive, but that just lets the old vocabulary linger. Updating the parameter types and the property access directly is simpler and matches where the code is heading.

Behaviour should not change. The same two work names still get cancelled through the same cast, and `scheduleUsageReportUpload()` keeps its name. I still need to check every caller of these helpers, and any other reads of `scheduler`, against the renamed class. A test should confirm that `uploadLambda1` cancels exactly those two work names on the `ReportScheduler`, and that `uploadLambda0` still triggers one schedule call.